In the Kacheli setup code, the same "gamescene2" atlas is fetched from the scene's assets three times in a row, once for each swing region (rope, seat, front). Fetch it once and reuse it, so the code reads more clearly and does less repeated lookup work.

At the end of the Kacheli construction, the joints for the rope segments are created in a loop. Then rope, seat and front are each assigned by calling scene.Assets().GetAtlas("gamescene2") and then GetRegionByName with "kacheli", "kacheli_seat" or "kacheli_front". That repeats the same asset lookup three times and the atlas name three times. It is noisy, and if someone renames the atlas they could miss one of the copies. I will pull the atlas into a local variable typed as triple.gdx.Atlas, which needs a new import, and read the three regions from it.

I am not promoting the atlas to a field. Nothing else in the class needs it after setup, so a local keeps the scope tight. The behaviour should stay the same, assuming GetAtlas returns the same object for the same name, which is probably true for an asset cache. No other code has to change. A check that the three regions still resolve to the same non-null objects as before is enough.